When the selected device is not a renderer the player can drive, for example a device advertised as a MediaPlayer, the app is supposed to send it nothing and tell the user "Sorry, We are unable to receive any video to play." Today that message is raised off the main thread and does not reliably appear. The user should see it, and the device should still get no URI.

The play request runs in a background task whose body returns null, probably an AsyncTask's doInBackground. When no usable renderer is found, the else branch sets mPlaybackState to IDLE and calls Toast.makeText right there. A toast needs a Looper thread, so on the worker thread this probably throws instead of showing anything. The catch for NullPointerException around the playback calls has the same problem with its "unable to Play this video" toast. I'll post both toasts through runOnUiThread. Moving the message into onPostExecute would also work, but the task would then have to pass back which failure happened. runOnUiThread keeps each message beside the state reset it belongs with.

The test pins down the branch for the wrong device type. It registers a StandInRenderer whose type is overridden to UDADeviceType("MediaPlayer", 1) and calls play with a video/mp4 clip. It then checks through ShadowToast that the exact message text was shown, and that tv.getURI() is still empty, so no SetAVTransportURI reached the device.